Reward items defined with extra NBT data in a datapack lose that data when they are handed out. For example, a paper with a custom name tag comes out as plain paper. Generated reward stacks should carry the configured tag so that datapack authors get the item they described.

RewardItemData builds its stacks in a loop that splits the total count into stack-sized pieces. It creates each rewardItem and sets its count, either to a full stack or to the remainder, and then adds it to rewardItems. The itemTag that was parsed from the JSON is never applied, so every stack is a bare item. Under the component-based item API there is no stack-level NBT tag to set. The natural home for arbitrary data is the DataComponents.CUSTOM_DATA component, filled via CustomData.of(itemTag). I apply it inside the loop so that every split stack gets the data, not only the first.

When itemTag is null I leave the component unset, so tagless rewards stay exactly as they are now. CustomData.of probably copies the tag, but that still needs a look. A test should build a RewardItemData from a JSON object such as a name of "Deed". It should then check that the CUSTOM_DATA component's copyTag() on the produced stack equals an equivalent CompoundTag.